The football match-detail model is named MatchFootballBeanKt, which breaks with the *Entity naming the other match models use, such as MatchBasketballEntity and MatchOddEntity. Rename it to MatchFootballEntity everywhere it is referenced, with no change in behaviour, so the models read consistently.

Right now the ApiService method getMatchInfoFootball returns Observable<BaseBean<MatchFootballBeanKt>>. That name is the odd one out: the basketball counterpart is MatchBasketballEntity, and the odds models are MatchOddEntity and MatchOddBasketEntity. The "BeanKt" suffix is unclear and doesn't describe anything. The fields (gameStat, matchGameInfo, matchGoals and the rest) stay the same. I'll rename the data class itself rather than add a typealias. A typealias would leave two names around, and the only callers are internal. I'll also move the class into a file that matches the new name.

In this interface, the import and the return type of getMatchInfoFootball change. The same rename has to reach the MatchDataView and LiveMatchView signatures, MatchAnalysisPresenter's RxCallback type, MatchAnalysisFragment, and NewMatchDetailActivity, including setupFootballTabs. Gson-style deserialization depends on field names, not class names, so parsing should be unaffected. If there is ProGuard config or reflection that names the class, that probably still needs a look. A compile plus opening a football match detail screen is enough to confirm it.